The example program and the back-end tests each carry their own private copy of the same small pieces: a schema that sends parentless contents to one root folder, and helpers for making folders, reading data back, revising documents and collecting titles. The copies drift and must be fixed in several places. The example should use the schema the tests already use, rooted at /ucr, and the tests should share one set of those jobs.

Today UCRExample defines a private nested ExampleSchema that implements UCRSchema. Its root is "/ucr". getApplicationHome and getProjectsHome both return that root, and getFolderPath returns an empty list, so any content without a parent ends up directly under /ucr. The tests already import a TestSchema from com.pelsavia.ucr for the same purpose, so the example holds a second copy of that logic. I mean to drop ExampleSchema, import TestSchema in place of UCRSchema, and build it with "/ucr". The comment that explains the /ucr folder moves to the line where the schema is built. Before I do that, I need to confirm two things. First, TestSchema needs a constructor that takes the root, or I add one. Second, for that root it must behave exactly like ExampleSchema did, with both homes equal to the root and an empty folder path. If either fails, the example would write its contents somewhere else. Once ExampleSchema is gone, the List and Collections imports in UCRExample may no longer be used, so that needs a look.

On the test side, the CMIS, SharePoint and Jackrabbit tests each define their own copies of folder, read and titles, and SharePoint also of revise. I want them to extend one shared abstract base that reaches the repository and session through accessors. Upload stays in each test, because the copies differ. Jackrabbit's folder helper also sets the author "jdoe", so I should check whether any assertion there depends on that. Running the existing back-end tests, plus the example against one back end, should show that nothing moved.